The class that describes a plain span of time in milliseconds, with an inclusive start and end, is currently named FitApiClient. That name suggests a Google Fit API client, which it is not. Anyone reading code that takes or returns one, such as TimeIntervals.today(), BucketAggregator or FitSummary, is misled about what the value is. The type should be renamed to describe what it holds, and every use updated to match. Local variable names that misdescribe the values they hold, like a height stored in "stepCount", should be fixed while we are at it. Behaviour must not change.

In the service that writes user data, onHandleIntent builds a DataSet for TYPE_HEIGHT when action is 1 and for TYPE_WEIGHT when action is 2. It takes TimeIntervals.today() and uses its start and end, in milliseconds, as the interval of the DataPoint. Then it inserts the set through Fitness.HistoryApi with a 30-second await. The type of that "today" value is FitApiClient. The class really just holds two longs with inclusive bounds, a length() and an include() method, so the name points readers toward API clients and away from time. The same file also puts the height into a local called stepCount and the weight into one called calCount. Those names look like leftovers from a steps or calories writer.

I am renaming the class to TimeInterval in its own package rather than adding a new type beside it. The class is final with public fields, so a wrapper or subclass would only add noise. A rename keeps every caller pointing at one shape. TimeIntervals.hourOf, dayOf and today now return it. BucketAggregator and FitSummary take and store it. DateUtils.dayInterval and getDayRange build it. In this service I only need to switch the import and the two declarations of today. I am also renaming stepCount to height and calCount to weight, so the field being set matches the variable.

Nothing about the values changes. The point still spans from the first to the last millisecond of the current day, and the fields, data types, timeout and status handling stay as they are. The compiler is the main check here. Any file still importing FitApiClient will fail to build, so I need to look for remaining uses beyond the files I know about. A test could pin down that the interval from today() has a length of 86 399 999 on an ordinary day. It could also check that the points written for height and weight carry exactly today's start and end.